The bridge base class and its send hook carry meaningless names (`e_f_2`, `w_f`), and so do the related singletons. Anyone writing or reading an engine bridge can't tell what they extend or override. Give them descriptive names so the engine bridges and tests read clearly.

Today the Cocos bridge extends `e_f_2` and overrides `w_f(methodName, payload)`. That is the hook the base class uses to push one message into the game. The base's onBilling methods call it with the method's name and a Gson JSON list. The Unity and Laya bridges work the same way. Nothing is wrong with the behaviour. The problem is that the names say nothing, and two unrelated classes are both called `q_f_2`: one holds the plugin API and one starts the ads. I'll rename the base to `AppsFlyerBridge` and the hook to `sendMessage`. I'll rename the holder to `PluginApiHolder` with `getInstance`/`setPluginApi`, and the ad starter to `AppsFlyerAds.getInstance`.

This is a pure rename, so the gameInitSuccess guard and the message routing in the Cocos bridge stay exactly as they are. Every subclass, its overrides, the Unity bridge's internal calls, `AppsFlyerPluginCore.init`, and the tests that call the hook or build anonymous bridges all need updating together, or compilation breaks. Any remaining references in files I haven't checked still need a look. The existing tests should keep passing unchanged in meaning: nothing is sent before init, one message is sent after it, and the installed plugin API is the expected bridge.